Imports across the app still point at old locations such as base.BaseViewModel and the bare support package, while the view model and helper extensions now live under app.analytics3 and app.support. This fragment should resolve its imports against the current packages so it compiles consistently with the rest of the module.

The fragment imports BaseViewModel from base, and getDimensionPixelSize, hideKeyboard and showDialogIfAbsent from the top-level support package. Many sibling files move these same references to app.analytics3.AnalyticsViewModel and app.support. They alias AnalyticsViewModel as BaseViewModel instead of renaming every use, and I'll do the same here. The alias keeps the body untouched: type arguments, LoadState references and anything else that names BaseViewModel go on working. A rename would churn a lot of lines for no behavioural gain.

setStatusBarColor stays on support for now. I'm not sure it has an app.support counterpart yet, so that still needs a look before moving it. BaseVmFragment and StatusBarHelper already come from app.analytics3 and need no change. A test here is really just a compile: it should pin down that the file builds, and that the helpers resolve to the app.support versions with unchanged signatures.